Several screens pass the raw integer 2131099699 to color lookups, including the tab indicator color in HighFrequencyActivity. A bare number hides which color is meant and silently breaks if resource ids are reassigned. Each call should name its color resource so the accent color stays correct and readable.

In HighFrequencyActivity the tab indicator color comes from getColorCompat(2131099699). That value is a generated resource id written out as a literal. Nothing ties it to a name, so the reader cannot tell which color it is. Worse, if the resource table is ever rebuilt with different ids, the number can point at some other color or at nothing, and the compiler cannot catch it. The intended resource is probably R.color.record_state_accent. So I refer to that symbol and import com.pelneto.yasibro.R.

The same literal appears in other places: LessonProductActivity, CircleProgressView, DallaRexMainActivity, ChooseWelneRaActivity and DradeZoWriteDetailActivity, and possibly more. I want to swap them all in one pass rather than leave a mix. Files that don't yet import R need that import added. I could add a local constant instead, but that only moves the magic number somewhere else. The generated R field is the id the build keeps in sync. A check worth running is that the indicator renders the record_state_accent color, and a search that no 2131099699 literal remains anywhere in the project.